Screens that want to share a title and link have no simple shared way to open the system share sheet. They have to build the share payload themselves or go through the action-bar share item. We want one common call on the menu helper, so every screen shares the same way.

Right now `MenuHelper` in `menuhelper` only adds action-bar items. For the Share type it attaches a `ShareActionProvider` built from the activity and returns the item. `StaffBoardListFragment` still imports `MenuHelper` from `menuutil` and calls `getMenuItem`. I am moving it to `menuhelper.MenuHelper.addMenuItem`, which probably means the old helper is being retired. Other callers of the `menuutil` version probably need the same move and still need a look.

I don't want each screen to build a `ShareData` by hand, so I am putting a static entry point next to the menu code. It sets the builder's `title` and `link`, calls `build()`, and then calls `share(context)`. It takes a `Context` rather than an `Activity`, so fragments and views can call it too. `@JvmStatic` lets Java call it as a static method without going through `INSTANCE`. I am not adding checks for empty title or url here, because `ShareData` owns that behaviour. A test should check that the built `ShareData` carries exactly the given title and link and that `share` gets the passed context.